In ImageDecoderBase's decode path, the local holding the resolved target width is misspelled as "darget_width", and it and its height partner use snake_case, unlike the rest of the Java code. Please give them clear camelCase names so the sizing logic reads cleanly. Behaviour must not change.

Inside the decode flow, once the image info arrives, the code takes the source Size and works out the requested dimensions. Integer.MIN_VALUE means "use the original size", so width or height falls back to size.getWidth() or size.getHeight(). The two results are stored in locals named darget_width and target_height and then passed to downsampleStrategy.getScaleFactor together with the source dimensions. The "d" is an obvious typo, and the underscore style doesn't match the camelCase used elsewhere, such as downsampleScale. That makes the scaling arithmetic below harder to scan.

I'll rename them to targetWidth and targetHeight and update the single call site that reads them. The locals are final and scoped to this block, so nothing outside should be affected, though I'll check the rest of the method for any later uses I might miss. I'm keeping the conditional expressions and the argument order exactly as they are. No new test is needed. Existing decode tests should still pass, which confirms the scale factor is unchanged.